When an ellipse shape is flipped, its four corner points come out a quarter turn off. The outline no longer lines up with the drawn ellipse. Flipped ellipses, with or without rotation and for boxes drawn in any direction, should give corner points that match what is rendered.

Before the loop that builds the four corner points, the code may swap rawWidth and rawHeight. It then computes toHeightSign from the sign of the box's x and y extents. From that and isNotFlipped it builds a ±1 finalScaleX, and uses it only to decide whether finalRotation is rotation or -rotation. That sign flip is right for a mirrored box. But in the flipped cases the width and height have probably been swapped. Even-indexed points use rawWidth and odd-indexed points use rawHeight at angles i·π/2 plus finalRotation. So without an extra quarter turn, each radius lands on the wrong axis.

I'm replacing finalScaleX with one expression that covers all four combinations. Unflipped boxes get rotation or -rotation, as now. Flipped boxes get π/2 − rotation when toHeightSign ≥ 0, and rotation − π/2 when it is negative. Folding the offset into the sign choice keeps the loop unchanged. I still need to confirm that nothing later in the method reads finalScaleX. A test should flip ellipses whose box is drawn in each direction, at zero and non-zero rotation, and check the four corner points against the expected outline.